After a deep scan finds exact duplicate groups, the trash screen gives no way to act on them. Users should see a duplicates card there once groups exist, with a "Dejar 1 copia" button that keeps the first file of each group and sends the other copies to the Papelera. The card should also offer the image auto-organize action.

Right now TrashScreen shows its tabbed file lists and the trash rows, but nothing reacts to state.overview.duplicateGroups. So the deep scan's result ("Escaneo profundo listo: N grupo(s)") leads nowhere. StorageOverviewCard already renders the duplicates summary and the keep-one button. It takes the UI state, a classify callback, the overview, a cleanup callback and an int argument, and it is invoked as a function. I'll reuse it instead of building a second card. I'll put it in its own LazyColumn item, shown only when duplicateGroups isn't empty, just before the id-keyed rows.

The card's cleanup lambda has loosely typed parameters, so I'll cast them to List<ScannedFile> and String and forward them to the existing onMoveToTrash. That means trashed copies go through the same path as every other trash action. The card also needs a classify handler. I'll add onClassifyImages to TrashScreen with an empty default so other callers still compile, and ScreenBody will pass viewModel.applySuggestions(state.imageSuggestions).

A UI test should do a deep scan over three identical files. It then clicks "Dejar 1 copia" and waits for "Duplicados exactos: 2 elemento(s) a Papelera". It should check that only the group's first path still exists and that there are exactly two trash entries.